The wallet test for paying an order only proves anything about an order it invents. It opens the payment method screen directly with a hard-coded order number and a made-up "orders" row, so it never shows that ordering a house actually reaches payment, or that paying settles the house order the user just created. The test should start from another user's house listed for sale, order it through the app's normal screens, and land on the payment method screen. Alipay signing should use that order's real number. A successful balance payment should mark that house order paid and take the user off the payment screens.

Right now the test starts the app with a fake "orders" row, H1 for 30, and builds the Intent for PayMethodActivity by hand. It passes orderNumber, orderType 32, moneyNum, payType 17 and ordermoney, "as the house order screen hands it on". The Alipay path is then checked against a fixed sign URL with H1 in it. The balance path is checked for a wrong password, for too little money, and then for success. The test reads `status` on that fake row after the short-balance attempt and after the successful payment, and at the end the test expects MainActivity on top. Nothing here proves the house order screen really sends those extras, or that the server-side record a real order creates is the one that gets paid.

The gap comes from the comment itself. The test copies what the caller is supposed to do instead of letting the caller do it. If the house detail or order confirmation screen sends a different orderType or amount, or never opens the payment screen at all, this test still passes. The record it checks is also not the house-order record the ordering flow writes. So I want to seed a house, not an order. I'll use house 51, owned by user 8, listed for sale in 梧桐苑 at an expectedPrice of 30. Then I drive the real route as user 7: the outdoor tab, accepting the doorstep prompt, the 公告 entry in the grid, the other-services item, the sell tab of the renting list, the first listing, the order button, a phone number, and the confirm button. Looking up the 公告 index from the homestep_names array keeps the test working if the grid order changes.

After confirming, PayMethodActivity should be on top. I then look up the created row in `houseOrders` by `myId` 7 and read its `no`. That number replaces H1 in the rechargeDataSign assertion. The amount stays 30.00 and the payType segment stays 17, so the rest of that expectation doesn't change. The balance branch keeps its sequence: the pay_money_tv text, the wrong-password error from code 1, and the insufficient-funds error from code 154. The paid check moves to the house order's `paymentStatus`, 0 before and 1 after. I hold the JsonObject from the store, so I'm trusting the fake server to change it in place, the same way the old test relied on it for `status`.

I'm also loosening the final screen check. After a real house order, the screen you return to is probably the order or house flow rather than MainActivity. The requirement that matters is that the user has left both PayMethodActivity and PayNoInfoActivity. Pinning an exact screen would tie the test to navigation details that aren't the point here.

Other files need to support this. The fake server must store `houseOrders` with `no`, `myId` and `paymentStatus` when an order is placed. Its pay handler must find that row by order number and set `paymentStatus`, and it must still deduct spareMoney and write the bill. The house listing and detail endpoints must serve the seeded house to user 7. The PayMethodActivity import is no longer needed. `Store.eq` may be unused in this file now, and that still needs a look.

The test should pin down several things. The real flow reaches payment. Alipay signs the created order number with 5/17/30.00 and shows the failure toast. A wrong password and a short balance each leave `paymentStatus` at 0. A successful payment sets it to 1, leaves 20 of the 50 balance, records a 30 bill for user 7, and closes the payment screens.